Several integration test classes for accounting entries each carry their own private helper that creates and saves an analytic chart-of-accounts entry with a random code and a given description. The saidas fiscais test, the asset depreciation test and the title-settlement integration test all do this, and each one autowires the chart-of-accounts service only for that purpose. The copies are identical, so they can drift apart and they clutter every test. Tests need one shared way, next to the other financial fixtures, to get a saved analytic account by description.

Right now CompLancamentosSaidasFiscaisTest has a package-private conta(String nome) method. It builds a PlanoConta, gives it a random ten-digit code from ThreadLocalRandom in the range 1111111111 to 9999999999, sets the description, and sets the marca to EnumConstSinteticoAnalitico.ANALITICO. It then saves the account through an autowired ServicePlanoContaImpl. The same method, with the same body, is also in CompLancamentoDepreciacaoBemTest and ServiceIntegracaoBaixaTitulosImplTest. In this class the setup uses it for the IBS municipal expense and payable accounts, and one test uses it for the stock and returns accounts.

The duplication has no real cause beyond copy and paste. The rule for what counts as a usable test account, analytic plus a random unique-ish code, should live in one place. FinFixtures already holds the shared builders these tests use (empresa, pessoa, cidade, contaValor), so a planoConta(String) there is the natural home. The open question is how it reaches the service. FinFixtures instances are built from a SessionFactory and a transaction manager, and I could save through fx.save. But the existing helper goes through ServicePlanoContaImpl.saveOrUpdate, and that service may apply its own rules to plan accounts, so I keep that path. Making the method static and looking the bean up with DadosTeste.bean(ServicePlanoContaImpl.class) means callers don't need an fx instance or an autowired field. That matters in this class, because the stock and returns accounts are created inside a test body. I still need to confirm that DadosTeste.bean resolves from the same Spring context the test runs in.

Once the helper moves, this class no longer needs the ServicePlanoContaImpl field, the EnumConstSinteticoAnalitico import, the service import or the ThreadLocalRandom import. PlanoConta stays imported because the fields and locals are still typed with it, and SessionFactory and PlatformTransactionManager stay for FinFixtures. The other two test classes get the same cleanup. In the depreciation test the PlanoConta import also goes, since nothing there names the type any more. FinFixtures picks up the imports it now needs.

On edge cases, the random code can still collide in theory, just as it could before. I'm not changing that behaviour, only where it lives. The save still goes through the service outside any fixture transaction, exactly as the old helper did.

No new test is needed. The existing ones should pass unchanged. The saidas fiscais tests still assert on entries posted against the IBS accounts and against the debit and credit accounts on the note item. If those pass, the shared helper produces saved analytic accounts that behave the same as before.